The view-binding classes for FreeBuyCountryActivity and its siblings don't compile against the project's real dependencies. They import CallSuper/UiThread and view-lookup helpers from packages that aren't the AndroidX annotations or ButterKnife's own support classes. The bindings need to resolve against the actual AndroidX and ButterKnife libraries. The fields must still bind exactly as they do now, with the same required-view checks and error text.

FreeBuyCountryActivity_ViewBinding implements butterknife.Unbinder. It imports CallSuper and UiThread from a bare `annotation` package, and it fills topbar, rvCountry and etSearch through `binding.ViewFinder.findRequiredViewAsType`. Some sibling bindings use a different set of packages for the same classes: `bindutil`, `u2`, `c`. So these imports are clearly not one coherent local library. They are probably meant to be ButterKnife's `butterknife.internal.Utils` and AndroidX's `androidx.annotation`. The call shape fits Utils exactly: source view, id, a quoted "field 'x'" description, and the expected class. Writing a shared local ViewFinder shim would mean maintaining a copy of ButterKnife internals, and it would still leave the stray annotation packages unresolved.

I'll point the imports at `androidx.annotation` and `butterknife.internal.Utils`. Everything else stays as it is: ids, field names, description strings and types. That matters because the required-lookup failure message quotes the field name. The same fix applies across the other bindings. Where a binding registers clicks, the click callback moves to DebouncingOnClickListener with the doClick override kept. I still need to check the bindings that aren't updated yet. A build plus a binding test should confirm that a missing or mistyped view still throws with the quoted field name.